The location listener that this screen implements gains a callback that delivers a list of nearby points of interest, which other screens need. This screen, which shows the current address and a button to dial 110, must keep building and working unchanged. It has no use for POI results.

This activity implements OnLocationGetListener and already overrides its callbacks. onRegecodeGetErr, for example, has an empty body because the screen only cares about the address it shows. The listener interface is gaining a method that receives a List of AMap PoiItem objects. Once it does, this class no longer compiles until it provides that method. The same probably holds for every other implementer, so those need a look as well.

The simplest fix that matches the existing style is an empty onPoiListGet override, with imports for PoiItem and java.util.List. I prefer this to adding a default method on the interface, because the other callbacks here are also explicit empty overrides. Handling POIs on this screen would add behaviour nobody asked for. No edge cases arise, since the body does nothing. A test only needs to confirm that the screen still builds and still shows the address when a POI list arrives.